Nothing guards that a change to a player's maximum hydration reaches the client promptly when it is the only thing that changed. If sync is skipped or delayed in that case, the HUD shows a stale cap. The wanted behaviour is that the client sees the new maximum after the very next server tick.

The existing client payload test checks that hydration, stamina and weight from a sync payload land in the view returned by ClientSurvivalState.view(). It does not cover the case where only maxHydration moves. The server probably decides each tick whether to send a SurvivalSyncPayload by comparing the current state with what it last sent. If that comparison or the payload left out maxHydration, a raised cap would stay invisible until some other field happened to change. That is the regression I want to rule out. No production code needs to change here; I only pin the behaviour with a test.

The test starts the client, creates a Programm, joins a player and runs one tick, so the join-time sync is already done and cannot mask the result. It then reads the attachment through SurvivalStateEditor, raises maxHydration by 20 and writes the built state back with setData under ModAttachments.SURVIVAL_STATE. Every other field stays untouched, which keeps the change isolated. After exactly one more tick, the test asserts that the client view's maxHydration equals the editor's value. That checks both that the update arrives and that it arrives on the next tick rather than eventually.